The adrenaline syringe test only checks side effects after a right-click: the adrenaline duration, the cleared relaxed effect, and the empty syringe left in hand. It never checks what the use action reports. The test should also require that using the syringe reports success, so a wrong result type is caught.

The test anAdrenalineSyringeInjectsAdrenaline gives the player the relaxed potion for 3600, holds an AdrenalineSyringeItem, and calls game.player.rightClick on the main hand. It then checks that adrenaline has a duration of 6000, that relaxed is at 0, and that an EmptySyringeItem is in the main hand. The value returned by rightClick is thrown away. If the item returned PASS or FAIL while still changing state, the game could handle the click differently, for example skipping the arm swing or passing the click on to something else. This test would not notice.

The smallest fix is to wrap the existing call in assertEquals against ActionResultType.SUCCESS. That needs an import of net.minecraft.util.ActionResultType. I am assuming the test harness's rightClick already returns an ActionResultType, so it probably needs no change, but I still need to confirm that. The other assertions stay as they are, so the test still pins down the effect durations and the item swap as well as the success result.